Composable slot lambdas are typed as SuspendFunction3 in places where they are really plain three-argument callbacks. That mismatch breaks the type agreement between a lambda class and the code that casts or stores it. Slot and callback types should use the standard Kotlin function interfaces everywhere.

In ComposeLambda24, case 19 unpacks the StoriesHighlightItemContext, the modifier and an onClick argument from the captured objects. It casts onClick to SuspendFunction3. The lambda classes that get passed into such slots, ComposableSlotLambda and ErrorOrContentLambda, are being moved to implement kotlin.jvm.functions.Function3. Fields like trailingContent in ContentRenderer15 are being retyped the same way. If the cast stays on SuspendFunction3, it stops matching what callers actually pass. So I change the cast to Function3, and I import Function2, Function3 and Intrinsics from kotlin.jvm so this file uses the same standard types as its neighbours.

I don't add an adapter or keep both interfaces, because that would just carry the inconsistency forward. The other places that still name SuspendFunction3 probably need a look so that no cast remains which could fail at runtime. A test should call case 19 with a Function3 instance as onClick and check that it composes without a ClassCastException.